RxHelper still checks HTTP results against the old HttpResponse type, but the app's requests now return NetResult. Those responses fail the type check and go to the generic path, so a non-200 status is never turned into an error. RxHelper should recognise NetResult and keep the existing error JSON behaviour for failed responses.

RxHelper's flatMap helper checks whether each emitted item is an HttpResponse. If the statusCode is 200 it passes the item on with Flowable.just. Otherwise it emits Flowable.error carrying the JSON built by getErrorJson/toErrorJson. Any other item goes to toFlowable. Callers such as UserPresenter now use NetResult from com.jalravel.soulmia.remote.config.base. NetResult has a public statusCode, which starts at -1, and a message. So the fix is to retarget RxHelper at that type. I swap the import and change the parameter types of getErrorJson and toErrorJson, plus the instanceof check and the casts, to NetResult.

An unfilled NetResult keeps statusCode -1, so it takes the error path. Using isSuccess() instead of the explicit 200 check would mean the same thing, but I keep the literal comparison so the logic matches what is there now. toErrorJson reads fields from its argument. I still need to confirm that NetResult has every field it reads, and that no other caller still passes HttpResponse. A test should pin three cases: a 200 NetResult passes through unchanged, a 500 with message "fail" errors with the expected JSON, and a default NetResult errors.